Every edit tool fragment (beauty, paint, text, crop, filter) repeats the same steps by hand to enter and leave its mode: setting the activity's mode and hiding or showing the rotate button and the redo/undo panels. The copies can drift apart. Each tool should share one definition of this behaviour, with no visible change.

Today BeautyFragment's onShow sets activity.mode to MODE_BEAUTY and hides rotateTv, reduPanel and undoPanel. Its exit path resets mode to MODE_NONE, shows those three views again and moves bottomGallery back to item 0. PaintFragment, AddTextFragment, Crop34Fragment and FilterListFragment carry the same block, and only the mode constant differs. Since every one of them extends BaseEditFragment, the natural home is two protected helpers there: one takes the mode and hides the three views, the other restores MODE_NONE, the views and the gallery position.

Order matters. In BeautyFragment the restore has to happen after srcBitmap and mResultBitmap are cleared and before mainImage is reset and bannerFlipper.showPrevious runs, as it does now. AddTextFragment still calls hideInput before the restore. The helpers use the activity field, so they depend on it already being set when onShow and backToMain run, just as the inline code did. The base class needs the View import. A test should check that after entering beauty the mode is MODE_BEAUTY with the three views GONE, and that after leaving the mode is MODE_NONE, the views are VISIBLE and the gallery is on page 0.